The Java FFI converters in the uniffi.gemstone package wrap every allocationSize sum in ULong.constructor_impl(...) and import kotlin.ULong only to do that. The sizes are already plain Java longs, so the wrapping is noise, and it ties these Java files to a Kotlin-internal helper. I want the sums written as ordinary long arithmetic with the same results and no dependency on kotlin.ULong.

In FfiConverterTypeGemNodeRow, allocationSize_I7RO_PI adds the sizes of the node selection, title, subtitle, latency status and canDelete boolean. Each running total passes through ULong.constructor_impl, and the method returns a long. On the JVM, ULong's constructor_impl is probably an identity on the underlying long. If so, the wrapping changes nothing about the value, and the only thing it adds is an import of kotlin.ULong. The other converters follow the same pattern: GemAssetRowStyle, GemNftRow, GemTransactionRow (where it wraps a literal zero), GemAddAssetViewState, GemAddNodeViewState and GemCollectibleDetails. I'll treat them all the same way, and the converters not listed here still need a look for stray uses.

I'm keeping each sum's parentheses and order. The arithmetic stays exactly as it is, which makes the change easy to check by eye. I'm not replacing the sums with Math.addExact or adding an unsigned-overflow check. That would change behaviour, and the sizes are far below the long range anyway. After the wrappers go, the kotlin.ULong imports are unused and should be deleted. A test should serialise a GemNodeRow, including the nested title tag, and a GemTransactionRow. It should assert that the size from allocationSize_I7RO_PI equals the number of bytes that write actually emits, and that the value is the same as before the change.